In onViewCreated of WeatherMapActivity, the local that holds the toolbar's left icon is called `image`. That name says nothing about which view it is. Other files carry similarly vague local names (`v`, `mFirebaseAnalytics`). Locals should say what they hold, so the code reads clearly. Behaviour must not change.

Right now onViewCreated takes `binding?.toolbarMainMore?.leftIcon`, casts it to a nullable ImageView, stores it in a local named `image`, and sets `R.drawable.ic_arrow_back` on it through a safe call. The generic name hides that this is the toolbar's left icon, the back arrow, so anyone reading has to look at the right-hand side to know which view it is. Naming it `leftIcon`, after the binding property it comes from, makes the intent plain. I prefer that to something like `backIcon`, which would tie the name to the drawable rather than to the view.

This is a pure rename within one scope. The cast, the null-safe call and the resource all stay the same, so there is no new edge case. I still need to check that no other local in onViewCreated is already called `leftIcon`. The same cleanup goes into CameraAdapter, Cam360Activity and TripPlannerBackCallback, renaming `v` to `view` and `mFirebaseAnalytics` to `firebaseAnalytics`. No new test is needed. A compile plus the existing UI behaviour showing the back arrow covers it.